Nothing in the tests covers the case where the edit screen opens in add-plate mode for a photo uploaded without plates. There, the photo's plates are all complete and an extra empty plate is offered for typing. If the user types a plate into that empty slot and the activity is recreated, for example on rotation, the typed plate must still be there and still be the active one. Back must also behave as before: the first press hides the keyboard, the second returns 1339. I want a regression test that pins all of this down.

The existing tests open the activity through open(), which builds the intent with addPlate false and EditSource.PROFILE and hands back only the activity. That fixture can't reach the add-plate flow, and it can't recreate the activity, because the controller is thrown away. The key() helper only searches keyboard.numberButtons, so a test can tap digits but not letters. A Russian plate such as к777мм150 needs both.

I'll move the intent building into its own intent(addPlate, from) helper. open() keeps its old behaviour by calling intent(false, EditSource.PROFILE), so the current tests stay as they are. The new test builds the activity with intent(true, EditSource.SINGLE_UPLOAD_NO_PLATES) and keeps the ActivityController so it can call recreate(). I prefer this to adding a second copy of the photo fixture, because both flows should start from the same photo 5 with its single complete plate. In key() I'll copy numberButtons into a new list and append letterButtons, then search that list. Copying keeps me from changing the keyboard's own list.

The test first checks the starting state, not just the end. Because the one plate is complete, plateViews should have size 2, with the empty offered plate at index 1. I make that plate active through setActivePlate(1) and type К, 7, 7, 7, М, М, 1, 5, 0 through the on-screen keys. After recreate() I have to fetch the new activity and a new RegistrationController from PhotoScreen, because the old references point at the destroyed instance. Then I check three things. There are still two plate views, so the offered plate isn't dropped or duplicated. activePlateView is still at index 1. plateText reads "к777мм150" in lowercase, matching what the existing plateText helper returns.

Last, I check back handling after recreation. The first onBackPressed should only dismiss the keyboard, so isFinishing() stays false. The second should set result code 1339, which is what the single-upload-without-plates source answers. This proves the edit source also survives the restart. If production code loses any of this state on recreation, this test should catch it. I'm not changing production code here; the test describes the behaviour I expect.